The combo box for line widths (including "none") in the grid view GUI depends on the internal com.sun.java.swing.plaf.motif Motif classes. Those are not guaranteed to be present or accessible on newer JDKs, which can break compilation or loading. The combo box should keep its Motif-specific behaviour without that dependency.

Right now the UI factory in LineWidthIncludingNoneForHeader checks whether the default UI from UIManager is an instance of MotifComboBoxUI. If so, it returns MyMotifComboBoxUI, which itself extends MotifComboBoxUI. Both the import and the subclass tie this class to the com.sun Motif package. I can't just drop the Motif branch, because it is what installs the owner-aware combo UI under that look and feel. Instead, I detect Motif by comparing UIManager.getLookAndFeel().getID() with "Motif". I also have MyMotifComboBoxUI extend javax.swing.plaf.basic.BasicComboBoxUI, which is public API. The Windows and Metal branches stay as they are.

One trade-off is that, under Motif, the combo now gets Basic styling and not the Motif look. That is accepted here. LineWidthIncludingNone and FormattedTextAreaPanel need the same swap, and other users of the Motif classes probably need a look as well. A test should set the Motif look and feel if it is available, check that the resulting UI is MyMotifComboBoxUI, and confirm that the Windows and Metal branches still work.